The comments on a work or part do not render their blocks properly. Each comment is made of blocks: an optional quoted item followed by text. The comment list should show every block, with the quote when there is one and then the text, so readers can see, like, send and delete comments.

Right now ListContentLambda takes each element of its source list and casts it to ThemeUseCase before composing the row. The comment mapper should hand the list UI-ready blocks, each holding an optional quote item and its text. The list, OptionalSlot, showBanner and ScreenContentLambda all need to agree on that one block type, and the cast here has to match it. If it does not, the row fails on a class cast or reads the wrong fields. I am moving the cast to the new block type rather than adapting the blocks back into ThemeUseCase, because the mapper builds that type directly. I keep the rest of the item body unchanged, including the T(-1364272097) group and the q(false) that has to stay paired with it.

There are edge cases. When a block has no quote, OptionalSlot takes its null branch and shows nothing before the text. An empty block list adds no rows. An itemIndex outside the source still throws from List.get. The other composables also switch their fields to the quote item and the text. A test should open a work's comments and check that the comment text appears, that unliking clears the stored likes, and that a sent comment shows and is stored. It should also check that deleting a comment removes it from both the screen and the store.